When I edit a saved address whose street detail contains spaces, the detail field reopens with those spaces gone. For example, "漕溪北路200号 3楼" comes back as "漕溪北路200号3楼". Saving again then quietly changes the address. The detail should reopen exactly as it was typed, with single spaces kept between its parts. The city and district pickers should also not break when a province or city has no entries.

When the edit screen opens, the stored address is split, and the first three parts are province, city and district. Everything from index 3 onward is concatenated back into the real-address field with no separator, so "A B C D E" yields detail "DE". That drop is the bug. The fix is to join the remaining parts with single spaces, putting a space only before parts after the first. The comment needs updating to say "D E". Collapsed runs of spaces probably can't be recovered this way. That depends on how the split is done, which I still need to check, but single spaces are the common case.

While I'm here, the city and district refresh methods reset the selection to the first element of mCitisDatas and mDistrictDatas without checking length. An empty list would throw, so I'll fall back to an empty string instead. The address test should type a detail with a space, confirm the list row shows the full string, and then reopen the edit form and assert the detail field still contains "漕溪北路200号 3楼".